The good-teacher column test has become noisy and repetitive. It looks up the course list view on every access. It repeats the same touch-then-wait-for-toast pair for each vote and favourite. It asserts related facts one line at a time, so a failure shows only one piece of the picture. It also imports the comments screen class only for an instanceof check. I want the test to read like the other column tests that are being tidied alongside it: shorter, with combined assertions that show the whole expected state on failure. What the test covers must stay the same.

Right now GoodTeacherTest keeps a `list()` helper that runs `column.findViewById(R.id.course_ware_list)` each time it is called. `rows()` calls it twice per loop pass plus once for the parent argument, and `open(i)` calls it twice more. The view does not change after the column is opened, so I can look it up once in `openColumn()`, after `App.idle()`, and keep it in an `AdapterView<?>` field. `rows()` and `open()` then read that field.

The detail test repeats one pattern three times. It calls `App.touch` on a button, then `App.waitFor` the latest `ShadowToast` text to equal some string. The approval tap, the collect tap and the second approval tap after the withdrawal all follow it. A small static `tap(Activity, int id, String toast)` helper removes that repetition and keeps each step on a single line. I could instead write a helper that only waits for a toast and leave the touch inline. But the touch and the wait always go together here, so one helper fits better. The comment button does not produce a toast, so it keeps the plain `App.touch` followed by `App.next()`.

For the assertions, I follow what the other tests are moving to: one string equality that holds several facts. The teacher text and the type text become a single expected string, "窗口服务的礼仪规范。 业务培训". For the comments screen, I compare `getSimpleName()` plus catalog/id against "CommentsActivity 2/202". That drops the `assertTrue(... instanceof CommentsActivity)` check and the import of `CommentsActivity`. On a failure, the message now shows the actual class together with the extras, which is more useful than a bare false. I should check whether `assertTrue` is still used elsewhere in this file before I touch the static imports. Other methods probably still use it, so I leave that import alone. `Activity` is still needed, both for the new helper's parameter and for the comments activity.

`info(String)` is only used inside this test class, so I can make it private. If another test reaches for it, that test will stop compiling, which makes the dependency visible.

There are two edge cases. First, the toast text is captured in a lambda inside `tap`, so the parameter must be effectively final, and it is. Second, the withdrawn-info step renames id 202 to "gone" before the second approval tap. The helper still waits on the server's reason, "点赞失败:信息不存在". I must not reorder that step before the favourites assertion.

The behaviour under test stays the same. Approval raises `approvecount` on info 202 to 1. Collecting puts 202 first in `favorites`. The comment button opens the comments screen with catalog 2 and id 202. A vote on a withdrawn info shows the server's refusal. The test should still pin down all of these, now in fewer lines.